Two test classes, ParametricJobsTest and RetiverTest, each have their own copy of the same logic: capture what a piece of code prints to standard output, then restore the stream and reset the logger. The capture should live in one place that every TgcSimple-based test shares, so the copies can't drift apart.

Right now ParametricJobsTest declares a package-private Job interface and a private run(Job) method. That method swaps System.out for a PrintStream over a ByteArrayOutputStream and runs the job. In a finally block it puts the original stream back and calls Logger.createLogger(false, Logger.RESULT), then returns the captured text. RetiverTest has the same body inline around retiver.main(args). Both tests already depend on TgcSimple for paths and the feature model, so that helper is the natural home. I'll move a public Job interface and a static run(Job) into it, unchanged in behaviour, including the finally-block restore and the logger reset. A lambda-friendly interface lets each caller pass its own action. I prefer that to a helper tied to one main method.

ParametricJobsTest can then statically import TgcSimple.run. It no longer needs its Logger, ByteArrayOutputStream and PrintStream imports. RetiverTest's run(String...) becomes a one-line delegation, and it also drops those imports. TgcSimple gains the two java.io imports. It probably already has access to Logger, since both live in the Helper package. The existing tests in both classes already cover this, so no new test is needed. They should still pass with identical captured output, and a failing job should still leave System.out restored.